The share methods in LoginController have misleading parameter names. shareImageFile calls its path argument shareTitle. Both shareLinkContent overloads name the fourth slot shareUrl and the fifth imgUrl, but WechatUtil passes the thumbnail fourth and the link fifth. Anyone writing a platform implementation can easily swap them. The names should match what callers actually pass, and share behaviour should not change.

Today LoginController forwards every argument to platform by position, so the values already reach the platform in the order WechatUtil sends them. Only the names are wrong. WechatUtil.sendLinkContent passes scene, title, text, thumbnail, then the link, which matches WechatSdkHelper.sendWebpage's thumbnail-then-URL order. LoginController and LoginPlatform, though, declare that slot order as shareUrl then imgUrl or shareImageUrl. The second argument of shareImageFile is labelled shareTitle here and shareImageUrl in LoginPlatform, yet it is an image path. I could reorder the arguments in WechatUtil instead. That would change what every existing platform override receives, so I will fix the declarations rather than the call order.

Besides LoginController, I will rename the matching parameters in LoginPlatform, both shareLinkContent overloads and both shareImageFile overloads. I will also clean up the parameter and local names in WechatUtil and WechatSdkHelper, and the generic names in the permission code. Concrete platform overrides of shareLinkContent still need a look: if any of them uses its fourth parameter as the link, it has been wrong all along. A test should pin three things. A stub platform receives the image in the fourth position and the URL in the fifth. needPixBase64 arrives as isAllClient. The three-argument shareImageFile passes isCustom as false.